The full-screen single video page (attr 4) has no episode list below its player. When the video plays to the end, the player asks the page for the next episode, and that path has no coverage. We want a test that confirms the page handles end of playback gracefully and stays open, so a regression that crashes or closes the page gets caught.

The existing tests in PluginLivePagesTest open plugin pages through a local stub server and drive their controls, for example clicking btn_back and asserting the page is finishing. Nothing exercises what happens when a video completes on VideoShowActivity opened with attr 4. On end of playback, the controls view VideoViewUI tells its listener through onCompletion, and the listener then probably asks the page for the next episode. With no episode page below the player, that lookup is the risky spot: the page could crash or finish itself. I only want to pin down the current behaviour here, so the test reproduces completion rather than playing real media.

Playing a real stream to the end under Robolectric isn't practical. The cheapest reliable trigger is to find the VideoViewUI in the decor view, read its private mVideoViewListener field by reflection, and call onCompletion directly. Reflection is brittle if that field is renamed, but it avoids adding a test-only hook to the view. After the call I idle the main looper so any posted work runs, then assert the page is not finishing. The test runs under the same w360dp-h640dp-xxhdpi qualifier and the start/stop server pattern as its neighbours, and it needs imports for VideoViewListener and VideoViewUI.